The Robolectric tests keep repeating the same three-step sequence to reach an add screen: open a menu section, click its edit button, then wait for the next activity. The same kind of copy-paste happens for opening a list row. Some test classes also keep private copies of helpers that already exist in Screens. This noise makes the tests harder to read and to change. I want each test to reach an add screen or a row screen in one readable step.

Today each add test, such as the medications and non-prescription ones here, calls openSection(main, n), then section(main, R.id.edit).performClick(), then next(main, SomeAdd.class). The same triple shows up in the appointments, insurance and physicians tests. I'll fold it into a single shared helper, add(main, section, Class), probably in Screens, since the tests already import its statics. The row-opening call, which today casts section(main, R.id.list) to ListView, gets the same treatment as tapRow(main, listId, row, Class). I'm not writing a per-class private method because that is exactly the duplication LoginTest shows with its own type and text.

The helper must behave the same as the old triple. It opens the given section, clicks its edit button and returns the started activity typed as the requested class, so the assertions stay unchanged. Other things change along with it. LoginTest drops its private helpers. Its calls need checking against the shared type, and the shared text takes a view. Its manual menu click becomes openSection(main, 16). The logout test folds into LoginTest, so its finishing assertion has to move there too. The existing tests pinning add, edit and delete flows are what verify the helpers.